The nested type for one entry in the wallet balance record list is called `Hst`, which is cryptic and says nothing about what it holds. Each entry is a recharge or consumption record, so it should be named `Record`. That makes the entity and its adapter readable, and the API stays the same.

Today `BalanceRecordListEntity` nests a data class named `Hst` with `amount`, `remark` and `createTime`. The `hsts` field holds a list of them. `BalanceRecordAdapter` is a `BaseQuickAdapter` typed on `BalanceRecordListEntity.Hst`, and its `convert` takes that type to fill `tv_remark` and `tv_time`. Where the name `Hst` comes from is unclear. It reads like an abbreviation and hides that each item is one wallet record: a recharge shown with "+" or a consumption shown with "-". I'm renaming it to `Record` and changing only the type name.

I'm keeping the `hsts` property as it is. It probably maps to the JSON key the server returns, so renaming it could break parsing unless it is annotated. The fields inside the class keep their names for the same reason. The adapter's generic parameter and its `convert` signature have to follow the rename. I still need to check for other references to `Hst`, such as the activity or fragment that feeds the adapter. A test should confirm that a sample response still deserializes into a `hsts` list of `Record` with amount, remark and createTime filled in.